After a lazy duplicate, Ab511 and many other entity base classes don't pick up custom-field values from the freshly loaded instance. Each custom field simply keeps whatever this object already held. So user-defined fields are silently lost or stale after reload. The duplicate should copy them over like ordinary fields.

In Ab511Base.ormDuplicarLazy the incoming entity is cast to vo. The ordinary fields and related entities are taken from it. The custom-field loop walks customProps and calls setCustomFieldValue with getCustomFieldValue on this, which means each field is written back with its own current value. That is a no-op, and the values held by vo never arrive. The doc comment even says the loop reads and writes this object, which states the bug as if it were intended.

The fix is to read each value from vo, keep the false flag as it is, and drop the misleading comment line. The same self-copy pattern exists across the sibling bases (Ab51, Ed27, Da022, Ab40, Ab101, Fa303 and others). Each one reads from its own parameter name, such as obj, ab40, eLazy or se, so they all need the same treatment. A test should load an entity whose custom field differs from a stale in-memory copy, run ormDuplicarLazy, and assert the copy now holds the loaded value.